The project's per-class logger wrapper has been renamed, and the other adapters and activities already use the new name. The user list adapter still refers to the old class, so it has to move over, or the build breaks.

Today CustomUserAdapter declares a static final AppLog field named Log, built from CustomUserAdapter.class. The renamed logger in the utils package takes the same Class argument. It hands messages to an slf4j Logger through i, d, e and w, each taking one String. CustomRadioButtonAdapter and GeneralActivity already use it. AppLog is probably gone along with the rename. I could keep AppLog as a thin alias or subclass so this file stays untouched. That would leave two names for one thing, so I switch the import and the field type instead.

I keep the field name Log, so every call site in the adapter stays as it is. I still need to check that those calls only use the four single-String methods. Any call passing a throwable or a tag would not compile now. Other files that still import AppLog need the same switch. Compiling is the main check. A quick test should confirm that the logger is still created for CustomUserAdapter.class, so its messages keep their class name in logcat and the log file.